When the paging album loads more than once, for example on a refresh or when reopened with the same builder, the title header items at the top of the list come out in the wrong order. On every second load they appear reversed. The configured title items should always show at the top in exactly the order they were given, no matter how many times the list loads.

Right now, when `builderLazy.imageTitleMediaFiles` is set, the code casts it to `MutableList<ImageTitleMediaFile>` and calls `reverse()` on it. It then loops over the list and maps `pagerFlow` so each item goes in through `insertHeaderItem`. Each insert puts its item at the very top, so reversing first gives the right order once. But `reverse()` changes the list that `builderLazy` holds. The next time this block runs, it reverses the already reversed list, and the headers come out backwards. Every load flips the order again. The cast also assumes the list is mutable. If a caller passes a read-only list, it would probably fail at runtime.

The fix is to loop over `titleList.reversed()`, which is a new reversed copy, and leave the builder's list alone. This also removes the cast, so the `ImageTitleMediaFile` import is no longer needed. I'll rewrite the comment to explain the copy. The insertion order itself stays the same, so the first load looks as it does today. A test should run the load twice with [A, B, C] and check that A, B, C lead the list both times. It should also check that the builder's list is unchanged and that an immutable list works.